The comments in the tab-strip widget are written in Italian: the class description, the note on setTabViewIds, the note on the centring scroll helper, and the remark about indicator colours without alpha. So are the comments in other view classes such as the customizable text view. Contributors who do not read Italian cannot follow what these classes are meant to do. The source comments should be in clear English and keep their meaning. The behaviour of the widgets must not change.

The SlidingTabLayout code is fine. Only its comments need work. The class Javadoc says the strip shows one tab per ViewPager page, titled from getPageTitle and inflated from the layout given to setTabViewIds. It also says the selected tab is underlined in the indicator colour, a tap opens that tab's page, and setSelectedTab, called by whoever uses the strip when the page changes, moves the selection. The remaining comments are short. One explains the two ids that setTabViewIds takes. One says that tabScrollX computes the scroll that centres a tab. The last explains why a colour whose alpha is 0 gets 0xFF000000 ORed in.

I am translating each comment in place, not rewriting or expanding it. The existing text already describes the behaviour correctly, so a faithful English version is all that is needed. Adding new detail would risk documenting something the code does not do. The alpha comment needs care. The code only checks Color.alpha(color) == 0, so the comment should keep saying that a colour written as 0xRRGGBB is meant to be opaque, and claim nothing broader. The centring comment should stay tied to what tabScrollX returns: the tab's left edge, offset by the strip's left, minus half the spare width.

The same pass covers the other Italian-commented views, such as CustomizableTextView, whose setTextDimensions sets the size in sp. Probably other files still need a look for leftover Italian too. No statements, identifiers or string resources change, so there is no behaviour to test beyond confirming that the project still compiles and that the layout of the tab strip is untouched.